On the FTP server screen, typing a port that is not a number (for example "22OO", with letter O instead of zero) and pressing the start toggle should not start anything. The user should see an "Invalid port number" message, and the toggle should stay off.

FtpServerActivity takes the port from portEdit when toggleButton is clicked. It probably parses that text straight into an integer. If so, text like "22OO" would throw a NumberFormatException instead of giving clear feedback. The existing test already checks that portEdit is enabled again and serverRunning is false after a failure. So a bad port should follow that same failure path: show a message in notifyView, reset the toggle to unchecked and leave serverRunning false. Catching the parse error at the point where the text is read seems cleaner than hoping the start logic deals with it later. I still need to look at how the activity reads the port today.

The new test should set "22OO" and click the toggle. It should then assert that notifyView's text contains "Invalid port number", that toggleButton is not checked, and that serverRunning is false. It calls getApplicationImpl first, as the surrounding setup appears to need. Empty input and out-of-range numbers probably belong on the same path, but this test covers only non-numeric text.